The reorder drag handler for the browser surface tiles no longer agrees with the code around it. The shared drag state it receives (start index, current index, keyboard anchor, pointer anchor) is held elsewhere as nullable, with "no value" meaning no drag or no anchor, but this handler still asks for non-nullable state. It also builds its drag callbacks from helpers that no longer fit. The module probably no longer builds. I want the handler to accept the drag state as it is actually held, and to wire start, move, end and cancel to the current callbacks.

detectReorderDrag is a PointerInputScope extension that calls detectDragGestures once. It builds the four callbacks a single time, not once per drag. Today it declares dragStartIndex and dragCurrentIndex as MutableState<Int>, and keyboardDragAnchor and pointerDragAnchor as MutableState<CarouselAnchor>. The tile content class that holds this state keeps the two indices as MutableState<Int?> and now keeps the anchors as MutableState<CarouselAnchor?>. The sibling detectItemDragGestures already takes the nullable forms. So the state a caller owns cannot be passed in here. The fix is to make these four parameters nullable, not to invent non-null sentinels such as -1 or a default anchor. Null already means "no drag in progress" or "no anchor", and the other code reads it that way.

The callbacks are built by onDragStartAction, onDragEndAction, onDragCancelAction and onDragAction. I'm switching them to BrowserSurfaceDragStart, BrowserSurfaceDragMove, BrowserSurfaceDragFinishOn for end and BrowserSurfaceDragFinishOff for cancel. Their argument lists stay as they are at each call site. The names FinishOn and FinishOff are unclear on their own, so the mapping has to stay right: FinishOn goes to onDragEnd and FinishOff goes to onDragCancel. The other detector pairs its end and cancel callbacks the same way. I still need to check that these four accept the nullable state types and the same parameter order, because the compiler only catches type mismatches, not two same-typed arguments that are swapped.

Other callers of detectReorderDrag probably need a look too, to be sure they pass the nullable holders. A test should start a drag, move it across tiles, and check that the current index updates. It should then check that both end and cancel leave the indices and anchors cleared to null. It should also confirm that only the end path reports a new order.